The splash screen ignores the system "close system dialogs" event. When the user presses Home or opens recents, the splash should end and move on to the next screen. Today the receiver that listens for this is registered but never fires, so the splash just stays.

In SplashFragment, registerCloseReceiver attaches closeDialogReceiver to broadcastManager with an ACTION_CLOSE_SYSTEM_DIALOGS filter, and unregisterCloseReceiver detaches it there. broadcastManager is probably a LocalBroadcastManager. That only delivers broadcasts sent in-process through the same manager. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system as a global broadcast, so it never reaches the receiver. The fix is to register and unregister through getContext(), which receives system broadcasts. Both calls have to move together, because unregistering from a different registry than the one used to register would fail. The existing try/catch around the unregister already swallows that kind of error. getContext() can return null if the fragment is detached, so I should check when these helpers are called relative to onAttach and onDetach.

A test should launch SplashActivity with ads disabled and send ACTION_CLOSE_SYSTEM_DIALOGS via app.sendBroadcast. After a short idle, the next started activity should be TabThemeActivity.